The settings screen and the code around it use names that no longer describe what they are. The shared settings object is still called by an old user-centred name, a single settings entry is named as if it were a collection, and the listener classes behind the refresh-interval slider and the name-edit dialog have names that do not match the dialogs they serve. The same names appear across several screens and the startup receiver, which makes the code hard to follow. The settings screen should be renamed to match, and its behaviour must stay exactly the same.

The settings activity keeps a reference to the shared settings object, which it gets from a static getInstance(this). It builds a SettingsAdapter over that object's getItems() and opens two kinds of dialog. showIntervalDialog inflates the slider layout, sets the seek bar maximum to 4 and its progress to interval minus one, and attaches one listener that updates the value label and another for OK. Cancel passes null. showNameDialog inflates the edit layout, fills in the current name with sentence capitalisation, and gives the same settings item to both an editor-action listener and an OK listener. It keeps the built dialog in activity.dialog. Nothing about that behaviour is wrong. The problem is the vocabulary: UserSettings, SettingsItem, IntervalSeekBarListener, IntervalOkListener, NameEditorListener and NameOkListener.

I am moving to one naming scheme across the project. UserSettings becomes SettingsProvider, because it is a process-wide provider obtained through getInstance. SettingsItem becomes SettingItem, because each instance is a single setting. The dialog listeners take names that say what they belong to: SeekBarLabelListener for the label updater, RefreshIntervalDialogListener for the interval OK button, UserSettingsEditorListener for the keyboard action, and UserSettingsEditDialogListener for the name OK button. Other screens are being renamed the same way. StartupReceiver, ServerLanSettingActivity and ServerLanPasswordChangeActivity already move to SettingsProvider, so this activity has to follow or it stops compiling.

I could have left the old types and added aliases or thin subclasses, so the rename could happen in steps. Java has no type aliases, though, and a subclass of a singleton whose getInstance returns the parent type would be awkward and misleading. A straight rename of the field type, the two static method signatures and the listener constructors keeps the constructor arguments and their order as they are. The listener classes probably just need renaming in their own files. Each new constructor has to accept the same argument list as the old one: activity, label view; activity, item, seek bar; activity, edit text, item. I still need to check that those files take SettingItem and reach activity.settings and activity.dialog in the same way.

onCreate calls getInstance twice. Once is for the local that checks "systemBar" before setContentView, and once is for the field. I am keeping both calls as they are, because changing when the object is first obtained is outside a rename. The interval mapping must not move: progress is (int) interval minus one, under a maximum of 4. The name dialog must still store its result in activity.dialog, and the interval dialog still does not. Anything that looks items up by key, such as getBoolean("systemBar"), keeps the same key strings.

There is no new behaviour to test, so the check is that the project builds and that the settings screen behaves as before. With interval 3, the slider opens at position 2 and shows the same label. OK writes the chosen value through the new OK listener. Cancel leaves the setting unchanged. In the name dialog, pressing Enter and tapping OK both update the same item. Fullscreen is still applied when "systemBar" is set.